The per-player power flags stop at "metal". The next batch of powers (mind, mist, mushrooms, music, ocean, plague, poison, rain, sand, shadow and smoke) has no per-player state. Because of that, these powers cannot be granted to a player. They also cannot be remembered across saves or deaths, or synced to clients. Each of these powers needs an on/off flag on the player, defaulting to off, that persists and syncs the same way the existing powers like magnet, mercury and metal already do.

The player variables class holds one public boolean per power, each defaulting to false. It writes each one into an NBT compound under a string key with the boolean setter (m_128379_) and reads it back with the boolean getter (m_128471_) in the matching read method. syncPlayerVariables pushes the data to a ServerPlayer, probably by sending the serialized compound. The list currently ends at metal, so the new powers have nowhere to store their state.

The simplest consistent approach is to keep the existing pattern and add eleven booleans after metal. Each field gets a write line and a read line, with the key string identical to the field name. A map or bitset would be tidier, but it would break the established per-field style. It would also change the NBT layout of existing saves. Separate keys keep old saves loading cleanly. A missing key reads back as false, which matches the default. The key strings must match exactly between write and read, and "mushrooms" is plural, so I need to watch that spelling.

Whatever else copies these variables also needs a look. That probably includes clone-on-respawn code, the sync message handler, and the procedures and items that grant or check powers, since those are where the flags get used. A test should set each new flag to true, then write and read the NBT and confirm each value round-trips. It should also confirm that loading an older compound without these keys leaves all of them false.